On the sign-in screen the form column can end up under the status and navigation bars. When the soft keyboard opens, it covers the lower fields. The panel should stay inside the system bar insets and move above the keyboard, so every field stays visible and reachable.

Right now the column inside the sign-in box builds its modifier by running `fill` through the helper calls `c0.c_2.l` and then `c0.c_2.k`. After that it styles the result with `Styles.panel` and adds 16.dp padding. What those helpers do is unclear from their names. Whatever they intend, the content still collides with the system bars and the keyboard. So I want to replace the opaque calls with the standard `systemBarsPadding()` and `imePadding()` modifiers applied to `fill`, in that order. The order keeps the bar insets and the keyboard inset working together, and the inner 16.dp padding stays as it is. This needs the `systemBarsPadding` import. `imePadding` is already imported.

The same helper pair shows up in the parcel dialog, and `c0.c_2.k` alone shows up in one screen-content column. Those get the matching standard modifiers, so I should check for any other remaining uses of `c0.c_2`. A UI test should check that, with the IME shown, the last field's bounds sit above the keyboard inset, and that the first field sits below the status bar.